The coachmark and bill-detail screens drive their pulse and slide animations through in-house wrappers (AnimationUpdate, SpringController), even though they already build each spring's settings from the Rebound library's SpringConfig. I want these screens to use Rebound's own spring types directly. That drops a redundant layer, keeps one spring API across the app, and the animations should look and time exactly as they do now.

Right now CoachmarkFinishReportActivity gets its pulse spring from SpringController.create().registerSpring() and types it as AnimationUpdate. It attaches a ScaleAnimationListener with tag 3 and writes a Rebound SpringConfig(100.0, 12.0) straight into a public config field. Rebound's SpringSystem.create().createSpring() gives a Spring that does the same job. So the plan is to change the field type, the factory call and the imports, and to replace the field write with setSpringConfig. I'm keeping the same tension and friction so the pulse behaves as before. I'm not adapting the wrappers to Rebound, because that would keep the duplicate layer this work is meant to remove.

The same swap applies to the add-item, RFO catalog, custom tab swipe and bill-detail screens. In the bill-detail screen, setStart and setEnd become setCurrentValue and setEndValue, and its springConfig field write becomes setSpringConfig. ScaleAnimationListener and the other listeners passed to addListener probably need to implement Rebound's SpringListener, so I still need to check them along with any remaining users of the old classes. A test should confirm that each spring ends up with its config (100/12 for the coachmark springs other than the swipe screen's pointer spring, 100/15 for the bill-detail spring) and has its listener attached.